The settings screen hard-codes the Done button's height as 20 and the warning text's offset below the Chain Reaction row as 24. The other rows are laid out from shared button-height and row-spacing values. Tweaking those values leaves Done and the warning out of step with the rest of the layout. Both should follow the same layout values as everything else.

Right now the Done button is built with a literal 20 for its height. The warning text position is `extraSepY + 10 + 24`. That 24 is just one row step past the Chain Reaction row, which sits 10 px below `extraSepY`, and the existing comment puts the result at `panelY + 281`. `BUTTON_HEIGHT` and `BUTTON_SPACING` are already referenced in this file, so I'll use them for these two spots. If someone later changes the row pitch or button size, the warning then still lands one row below Chain Reaction and Done matches the other buttons. This probably only holds if `BUTTON_HEIGHT` is 20 and `BUTTON_SPACING` is 24; that needs checking, since a different value would shift pixels instead of just replacing magic numbers.

I'll keep the 10 px separator offset as a literal. It doesn't correspond to either constant and belongs to the separator's own layout. I'll reword the comment to say "one row past it" rather than "24 steps". There's no test harness for screen layout. A quick visual check that Done and the two warning lines sit where they did before is the thing to confirm.